The test Javadoc comments open with job codes such as "Jobs E1–E6", "E1:" or "E4 with…". These codes point to a job list that no longer guides the code, so a reader can't tell what "E5" means without hunting for it. In the printing tests, and in the other screen tests, I want every class and method comment to say in plain words what it covers, with the job labels gone. Test data that carries a job code, such as a sale code, should also be made neutral. Behaviour and assertions must stay exactly as they are.

Right now the class comment on PrintingJobsTest reads "Jobs E1–E6", and each test's Javadoc starts with a code: E1 for the receipt, E2 for the kitchen order, E3 for stickers, E4 for labels (used twice, once as "E4 with the label printer off"), E5 for the shift report and E6 for the printer connection. The prose after each code already describes what the test checks. The codes add nothing for a reader. They only make sense next to a job list, and they will drift as tests move around.

The fix is to drop the codes and keep the descriptions. I could have replaced the codes with links to some external document, but that keeps the same dependency. Renaming the test methods would also be overreach, because their names already read as sentences. So I only touch the comment text. Where a code was part of the sentence, as in "E4 with the label printer off at the start", removing it leaves no subject, so I rephrase that one to "Labels with the label printer off at the start". The other sentences just lose their prefix and get a capital first letter. The class comment becomes "The printing statics of MainTabletActivity, each printing to a listener on 127.0.0.1:9100."

The same codes appear in the sibling test classes. ShiftAndActivityScreensTest mentions B1–B5 and C1–C8. LoginActivityTest uses I1, I2, D4 and G5. SettingsScreensTest uses F, G and H codes and cross-references "LoginActivityTest's I2", which I rewrite as a plain pointer to LoginActivityTest. One item is more than a comment: SettingsScreensTest seeds a sale with kode "TRX-G1" and waits for "#TRX-G1" in the printer output. The value is arbitrary, but it carries the job code, so I change it to "TRX-1". The fixture and the assertion must change together, or the waitFor never matches and the test stalls. Other files change as well, and I still need to grep them for any leftover code patterns like "E1:" or "Jobs ".

Edge cases are few. Multi-line Javadoc such as the E5 and E6 comments keeps its continuation line unchanged. Only the first words change, and the existing wrap points stay as they are. I must not touch the assertion strings in the printing tests. For example, the receipt's "#TRX-…" checks in this file come from its own fixtures, and those are not job codes.

There is no new behaviour to test. The check is that every suite still compiles and passes unchanged. In particular, printerSettingsAreKeptAndPrint must still see "#TRX-1" arrive at the local listener, which shows that the renamed sale code flows through cetakStruk to the printed receipt.